The gold-purchase occupation screen hardcodes its server address in both requests, the one that loads occupations and the one that buys one. Both should use the app's configured server address, so switching environments or hosts needs no edits to this screen.

Right now GoldOccupationActivity_ builds two request URLs from a fixed host string. One is in load(), for get_occupation_gold_buy. The other is in the purchase path, for gold_buy_occupation with userId and occupationId. Each is a POST through Volley with query parameters appended. Because the host is baked in, pointing the app at a different backend means editing every call site. The sibling GoldOccupationActivity has the same problem, using an "/api/..." path on its own hardcoded host.

I'll take the host from Config.serverUrl() and keep the "/qzhv1.7/occupation/..." and "/qzhv1.7/order/..." paths and the query-string building exactly as they are. I'll fix GoldOccupationActivity the same way, keeping its "/api" paths. Whether serverUrl() returns a value without a trailing slash still needs a look, since the paths start with "/". A test should check that both URLs start with the configured base and still carry userId, and occupationId for the purchase.